Toast calls in WtrListCallback pass a bare 0 as the duration, so a reader cannot tell how long each "请检查网络连接！" message stays on screen. The same magic numbers appear across the app's views and activities. I want the named Android constants used in their place, so the intent is clear, with no change in behaviour.

WtrListCallback shows three network-error toasts: when the result equals "fail", when the status code from ResponseParser is not "100", and when the result is one character or shorter. Each passes the literal 0 to Toast.makeText, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps every toast short and changes only readability. I keep the message strings exactly as they are, including the trailing space on the non-"100" branch.

This cleanup reaches well beyond this file. Other callbacks map 1 to Toast.LENGTH_LONG, the BookTabLoadCallback class maps 8 and 0 in setVisibility to View.GONE and View.VISIBLE, and User_Info_Edit maps the 0 in getSharedPreferences to MODE_PRIVATE. A file that starts using View needs its import. Because the values are identical, no test will see a difference. A build check that the constants resolve is enough.